FriendRepository.requestFriend calls its first parameter "useriId", which looks like a typo for "userId". The name leaks into IDE hints and generated docs and makes the code read as careless. It should be "userId", matching the JSON key it feeds, with no change in behaviour.

Today requestFriend takes "useriId" and puts it into the JSON body under the key "userId". That body also carries requestedFriendId and the device apiKey, and it is posted to "Friends/Request". The stray "i" is only a misspelling of a local name. Callers pass the argument by position, so renaming it changes neither the method signature nor the request. The JSON key is the string literal "userId" and stays exactly as it is, so the server sees the same body.

I'm fixing this alongside similar naming cleanups elsewhere: obj becomes status in the ResponseStatus converter, published becomes publisher, e1 becomes e, and where/whereArgs replace string/strings in the provider update. The parameter declaration and its one use inside the try block both need updating. No test needs to change. If a request-building test exists, it should keep asserting that the "userId" field holds the first argument.